The EAN details type that order lines carry is called EanInfo2, which is unclear and clashes with how the code already talks about it: the OrderLine doc says EanDetails and the repository names the value eanDetails. I want it called EanDetails everywhere so the order model reads consistently.

Right now OrderLine.ean is typed EanInfo2. OrderDataRepository builds that value into a local called eanDetails, and AttachmentSourceMapper.toDomainEvent takes an EanInfo2. The OrderLine KDoc already says EanDetails but still mentions EanInfo2 as another name, so the code and its description disagree. A typealias would be the cheap fix, but it leaves two names for one type, which is the confusion I'm trying to remove. So I'll rename the class itself, its constructor, and the instanceof check and cast in equals. Then I'll update OrderLine's field and doc, the repository's constructor call, and the mapper's parameter type. The mapper's parameter is still called eanInfo2. That is harmless but could be tidied later.

This is only a rename. Equality and hashing still cover all ten fields, and the productName null check stays. Any other references to EanInfo2 across the project still need a search. For tests, I want to pin down that two EanDetails built from the same ten values are equal and hash the same. I also want to check that toDomainEvent still maps a missing image, brand name, size and color to "" and passes productName through unchanged.